The profile form's submit-enable check still depends on a validation error type from the old `validation` package, which the profile code is moving away from. The check should use the UI-side `ValidationError` and treat an empty profile name as blank, so the form's behaviour stays consistent.

In `TvGuideSearchHandler`, the boolean `z` is true only when `EditProfileViewModel.findOption(str2)` returns null and the profile name produces no error. The name check maps an empty `profileName` to `ValidationError.Empty.INSTANCE` from `validation.ValidationError`. That type belongs to the package being retired, so this handler still depends on it. I am switching the import to `ui.ValidationError` and using its `Blank` case instead. The comparison is only against null, so the truth of `z` stays the same. Only the non-null variant's identity changes.

The condition stays `length() == 0`. I am not widening it to whitespace-only names, because that would change behaviour beyond the type swap. Other code that checks for `Empty` probably needs the same switch, and `ui.ValidationError` has to provide `Blank`. I am leaving the mask comment and the copy call untouched. A test should confirm that an empty name still yields false and a non-empty name with no matching option yields true.